The command handlers refer to the shared application object under several different names. This one says `appSystem`, others say `system`, `mainControl` or `appContext`, even though they all reach the same services: document state, host frame, tool states, current page and so on. That makes the handlers harder to read side by side, and code cannot be moved between them without renaming. The print and page-setup handler should use the same single name as the other handlers. Printing, page setup, print areas, zoom entry and save behaviour must stay exactly as they are.

Right now this handler reaches everything through an inherited field named `appSystem`. Opening page setup reads the workbook from `appSystem.getDocumentState().document`. Print preview sets tool state 574 and tool flag 13. Both save paths cast `appSystem.getCurrentPage()` to `SheetView` to stop an active edit on an object of type 10. The command switch covers save, print, clearing and setting the print area, and the zoom field with its 1 to 1000 check. The help path and the page-option path also pass `appSystem` on as an argument. None of this is wrong in itself. The problem is the naming: sibling handlers reach the same object as `system`, `mainControl` or `appContext`.

The other handlers are being moved to one name, `context`, at the same time. This handler inherits its field from `DocumentFileHandler`, and once that field is renamed every `appSystem` reference here stops compiling. So the cause is the shared rename, not anything local to this file. My job here is to follow the base class: replace `appSystem` with `context` everywhere in this handler and change nothing else.

I considered keeping `appSystem` as a second field or an alias in the base class so this file could stay untouched. That would leave two names for one object, which is the very problem this work removes. Routing everything through a new accessor method would touch more code than needed and still leave the field-style accesses like `selectionCache` to sort out. The plain rename is the smallest change and matches what the sibling handlers probably do. In `TableEditMenu` the rename also swaps `getActiveView()` for `getCurrentPage()`. This file already calls `getCurrentPage()`, so nothing like that is needed here.

A few spots need care. `appSystem.selectionCache` is a direct field read, not a getter, and it is cast to `FormulaBar` to get the combo text for the print area. It has to become `context.selectionCache`, and that field has to exist on whatever type `context` has. `OptionDialog`, `applyPageOption` and `EmbedHelper.resolveUndoManager` all receive the object itself. Their parameter types should still accept it, which is likely if only the field name changed and not its type, but I should confirm. I also need to check that no method parameter or local variable in this class is already called `context`, because that would silently shadow the field. The unchecked `(SheetView)` casts in the save and print paths stay as they are, since the comment already notes that assumption.

Beyond this file, the field itself must be renamed in `DocumentFileHandler`, or wherever it is declared. Every other subclass that still says `appSystem` needs the same treatment, or the build breaks. A project-wide search for `appSystem` will show what is left. Reflection or string-based access to the old name would not show up as a compile error, so that search should include string literals too.

Since behaviour should not change, tests should confirm that it hasn't. The project must compile with no remaining references to the old name. Print preview must still set tool state 574 to 1 only when the page manager's view mode is 0, and set flag 13 from `EmbedHelper.isSelecting()` when the document can handle request 8, otherwise clear it. Zoom values of 0 and 1001 must show the w10327 message and dispatch command 114, while 1 and 1000 are accepted. Saving with an active type-10 edit must still stop that edit first.